The level database code has the game's layout written in as bare numbers: 80 levels in total, 8 worlds, and 10 levels per world. The same figures also appear as literals across scene, ad and resource code. If the layout changes, or one place drifts from another, the database can seed the wrong number of rows, or the debug unlock can cover the wrong levels. I want this code to take the level and world counts from the project's shared game constants, so that there is one source of truth. Behaviour should stay the same for the current layout.

Right now `getExistingLevels` starts `max_level` at 80. The check after it reruns `insertAllLevels` whenever the count is under 80. `insertAllLevels` walks worlds 1 to 8 and levels 1 to 10, assigning ids in order. The reset routine writes rows 1 to 80 directly. `unlockLevels` updates rows 1 to 80, then sets `wid` to 8, clamps it to 7 and stores that as the last world. None of these figures is tied to the others. For the seeding to be consistent, 80 has to equal 8 × 10, but nothing enforces that.

I'll use `Consts.MAX_LEVELS` for the total, `Consts.MAX_WORLDS` for the outer loop and `Consts.MAX_LEVELS_IN_WORLD` for the inner one. That matches what the scene manager, the ad manager and the resource loader are switching to at the same time, so the global level id `(world - 1) * levels-per-world + level` agrees everywhere. For `unlockLevels` I'll use a separate `Consts.UNLOCK_LEVELS_COUNT` rather than `MAX_LEVELS`. Unlocking is a cheat or debug action, and its range may reasonably be tuned apart from the real total. Its value needs checking, because it decides how many rows get unlocked. I'll leave the clamp of `wid` to 7 as a literal. It is a separate rule about the last-world value that I don't want to reinterpret here. The comment above the rerun check still says "under 80", which is fine as an example for now.

`Consts` must define `MAX_LEVELS` equal to `MAX_WORLDS` times `MAX_LEVELS_IN_WORLD`. Otherwise the rerun check would fire on every start, or some seeded ids would never be counted. A test should pin down a few things. A fresh database gets exactly `MAX_LEVELS` rows with only id 1 unlocked. `getExistingLevels` returns that total afterwards. `unlockLevels` still leaves the last world at 7.